The question screens' onCreate methods still put explicit casts around every findViewById call, for the text view, the three buttons and the AdView. The tooling flags these as redundant, which clutters the code and adds warnings. Clean this up consistently across all the numbered question activities.

In this activity, onCreate looks up i46, ba46, bb46 and bc46, plus the local mAdView, with a cast on each findViewById result: TextView for the first, Button for the next three, AdView for the ad. findViewById is probably declared generically in the SDK/AppCompat level the project builds against, so the assignment target already fixes the type. That makes each cast redundant, and the IDE warns about every one. I want to drop the casts and keep the calls, the IDs and the order exactly as they are. A wrapper helper or view binding would be a much larger change for a purely cosmetic cleanup.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The same edit has to be repeated in the other numbered activities, such as One, Four to Six, Eight, Nine and Fiftysix, because they follow the same pattern. The only check needed is that the project compiles and each screen still loads its text, buttons and ad. No new test is required.